When the system message screen is closed while a load is still running, the presenter keeps a reference to the destroyed fragment and still delivers results to it. Results that arrive after the screen is gone should be dropped, and the fragment should be released.

At the moment, SystemMsgFragmentPresenter sets mView only in its constructor and never clears it. Its null checks therefore only guard against a null view passed in at construction. The model, SystemMsgSystemMsgFragmentModel, reports back through the OnSystemMsgFragmenFinishedListenter callbacks, probably asynchronously. If the fragment is destroyed first, the callbacks still reach mView. That touches a dead fragment and keeps it from being garbage collected.

I'll override onDestroy in the presenter, call super.onDestroy() so whatever BasePresenter does still runs, and then set mView to null. The existing null checks then cover this case without further changes to the callbacks. The fragment also has to trigger this, so SystemMsgFragment.onDestroy will call presenter.onDestroy() when presenter is non-null. I'm not cancelling the model's request, because the model interface probably offers no cancel hook. Dropping late results is enough. I'll also update the field's doc comment. A test should destroy the presenter, then fire a finished callback and check that the view receives nothing.